InstallationGuideActivity no longer fits how the setup-guide base activity now asks subclasses for their nav graph, top-level destinations and menu-hidden destinations. The sibling guide activities are being brought in line. This one should conform too and keep exactly the same graph and destination ids.

Today InstallationGuideActivity overrides three Kotlin properties with custom getters. menuHiddenDestinationIds returns a set holding R.id.aikatsugazou1fragments, navGraphId returns R.navigation.setup_guide_nav_graph_sg0011, and topLevelDestinationIds returns a set holding R.id.Strings. The contract in SetUpGuideActivity is probably moving to overridable getter functions. The other subclasses are switching to that form: WirelessMovingGuideActivity, EasymeshSetUpActivity, EasymeshGuideActivity, and the new WifiConnectActivity, which picks its graph from an intent extra at call time. Property overrides here would stop matching, so this class has to move as well.

I'm writing each override as an expression-bodied function that returns the same value. That keeps the behaviour the doc comment describes: a new set is built on every call. The trailing comma also stays, so more hidden ids can be added without editing that line. I won't turn these into stored vals, because that would change the every-read behaviour the comment promises. A test should check that the activity still reports the sg0011 graph, R.id.Strings as the only top-level destination, and R.id.aikatsugazou1fragments as the only menu-hidden one.